In the audio chapter DAO, the methods that delete download records hold their `DeleteBuilder` in a variable named `queryBuilder`, and they prepare their delete statements from that name. Anyone reading these methods expects a select query and has to check the type to learn that rows are being deleted. The wanted result is that every local variable in these delete paths is named for what it actually is. The SQL, the filters and the boolean results must stay exactly as they are now. This is a naming cleanup only.

Three methods in this DAO delete rows from `audioChapterDownloadDao`, and each follows the same pattern. It gets a `deleteBuilder()`, takes its `where()`, chains `eq`/`in` conditions on columns such as `owner_phone`, `tushu_id`, `download_state` and, in one case, `parent_id`, and then prepares a `PreparedDelete` and passes it to `delete`. The result is `size > 0`. The builder variable in all three is called `queryBuilder`, which is misleading. ORMLite has a real `QueryBuilder` type, so the name suggests a select when the code is really removing data.

The fix is to rename the local variable to `deleteBuilder` wherever it is declared and used in these methods. That means the declaration, the `.where()` call and the `.prepare()` call. I'm keeping the scope to local names. Nothing about the conditions, the `and()` chaining, the values passed (including the `""+tushu_id` string conversion) or the return handling changes, so behaviour stays identical. `preparedDelte` is also misspelled, but it already says "delete", so I'll leave it alone to keep this change small. It could be fixed in a separate pass.

The same misnaming exists in `BookPlaySeekDao.deleteBookPlaySeekInfo`. There the builder is `queryBuilder` and the prepared statement is `preparedQuery`, so I'll rename those as well, to `deleteBuilder` and `preparedDelete`, so the two DAOs read the same way. Other DAOs in the project probably copy this pattern too, and they still need a grep for `DeleteBuilder` declarations. I won't assume which ones are affected.

Because this is purely a rename of locals, no public signature changes and no callers need updating. If tests exist, they should confirm that each delete method still removes only the rows matching all of its conditions. Examples are that the state-3 delete keeps rows in states 1, 2 and 4, and that the `in` delete for states 4, 2 and 1 leaves state-3 rows in place. They should also confirm the boolean is true only when at least one row was deleted. That describes the behaviour both before and after the rename.